Screens need a simple way to draw a single line of body text in the app's look: primary text colour by default, left-aligned, in the smaller body typography. Today there is only a subtitle-style helper, so each caller has to assemble a Text with colour, alignment and style by hand. That leads to inconsistent text styling across screens. Callers should still be able to override the colour and alignment.

This file already holds small shared UI helpers: painter-based images, annotated-string builders, and a currentLanguage lookup on FragmentPagerAdapterSavedStateImpl. ComposeScreens has DrawSubtitle for heading-like text, but there is nothing for ordinary body lines. I'll add a top-level composable here, outside the object, named SimpleText. It takes the text, a colour that defaults to AppColors.primaryText, and a TextAlign that defaults to Left. It wraps the material Text with MaterialTheme.typography.body2. That means importing MaterialTheme, Text, Color and TextAlign. Keeping it top-level, not inside ComposeScreens, means callers don't need the companion.

At the same time I'm marking several ComposeScreens composables with @JvmStatic, ErrorDialog, TicketCard and TravelHistoryScreen among them, probably so Java or test code can reach them without the companion instance. Left alignment is fixed rather than Start, so it won't mirror in RTL layouts. That is worth remembering. A Compose UI test should check that the given string is displayed and that the colour and alignment parameters are passed through.